The listener classes reach straight into ObletixHostFragment's fields, such as its frame view, drawer-open flags, layer recyclers and challenge. The fragment's state should be reached only through accessors, so it can be encapsulated and changed without breaking its listeners. Behaviour must stay the same.

ObletixItemListener reads obletixHostFragment.obletixFrame in onCenterItemChanged. It reads leftDrawerOpen and bottomDrawerOpen in onTap to return early while a drawer is open. ObletixLongPressListener reads the layer recyclers and challenge the same way. That ties every listener to the fragment's field layout, so the fields cannot be made private or backed by something else. I could make the fields package-visible and leave them, but that keeps the coupling. Routing the reads through getters keeps the logic identical: the null check on the frame, the GONE hide on every centre change, and the drawer guard before openQuickAdd.

The fragment probably needs getObletixFrame, getLeftDrawerOpen, getBottomDrawerOpen, getLayerNRecycler and getChallenge, each returning the current field value. Any other direct readers in the project still need a look. A test should check three things. A tap with either drawer open does not call openQuickAdd. A null frame is tolerated. A non-null challenge suppresses the long-press popup.